The test harness and its tests repeat the same boilerplate in several places: the path to the current Java executable is rebuilt by hand wherever a child process is launched, and startMd waits for MD's startup line with its own sleep-and-poll loop instead of the Proc wait helper already used for the stub. I want this duplication removed, so that launching and waiting behave the same way everywhere and are easier to maintain.

Today startMdProcess and startStub each build the Java executable path from java.home plus "/bin/java". SimProbeTest does the same before calling h.start. startMd polls md.output() for "Command listener started." up to 100 times, sleeping 100 ms between checks. That adds up to about ten seconds. After the loop it sleeps another 300 ms. startStub already uses stub.await("listening on", 30). I'll add one public static JAVA constant on MdHarness. Tests outside the class can then use MdHarness.JAVA rather than rebuilding the path themselves. I'm not adding a launch helper, because the callers pass different arguments. I'll replace the hand loop with md.await("Command listener started.", 10). That keeps the roughly ten-second budget, assuming the second argument means seconds, as the stub's call suggests. Whether await fails on timeout, where the old loop just fell through, is something I still need to check in Proc. The 300 ms settle sleep stays.

SimProbeTest needs to switch to MdHarness.JAVA. AlarmPoolTest writes its own conf.ini by hand, and it can use the harness's conf(false) and drop its Files import. That relies on conf(false) writing the alarm_file and alarm_log_path entries it needs, which I should confirm. The existing tests that start MD, the stub and SimProbe already cover this. They should still pass, and MD should come up within the same window.